In the car-parts bags popup, pressing "to car" sends every item in the list to the cart, including items the user left unchecked, once at least one item is checked. Only the selected items should be added. Also, typing an invalid quantity in the edit dialog shows an error toast but then silently sets the quantity to 0. The dialog should instead stay open so the user can correct the input.

Right now the toCar click handler uses the filter on checked items only as a guard. After that it iterates over all of mutableList, sets qty from num, sets itemPrice when price is not null, fills in customerCode and customerName, and passes the whole list to viewModel.createList. So unchecked rows get mutated and submitted too. I'll compute the checked subset once, guard on it being non-empty, mutate only those items, and log and pass that subset. createList apparently expects a mutable list, so I'll hand it checked.toMutableList(). Unchecked items keep their current fields untouched, which is what we want. The "请选择商品" toast for an empty selection stays as is. I should probably check the view model and whatever consumes the list afterward to make sure nothing relies on receiving the full list or on index positions matching the adapter.

In the quantity dialog's setOkButton, a NumberFormatException (empty input, non-digits, or a value beyond Int range) currently shows "请输入有效的数量" and falls through with 0, which writes 0 into mutableList[position].num. I'll return true from the lambda in the catch instead. I need to confirm that this dialog library treats a true return as "keep the dialog open". Tests should check that only checked items reach createList and that unchecked items are not modified. They should also check that invalid input leaves num unchanged and keeps the dialog open.